The adjust editor's event collector dispatches on event types (EditResultEvent, MessageEvent, UniversalEditorEvent) that do not match the events the adjust screen actually emits: SaveImage, Toast and NavToUniversalEditor. Saving an image, showing the toast and navigating to the universal editor need to reach the collector's handlers again: the result message, the fixed-resource toast and the dismiss callback respectively.

Today the collector casts the latest event to AdjustEditorEvent and branches on EditResultEvent (reading `route` and passing it to onShowMessage) and on MessageEvent (calling S.m_2.p with the context and resource 2131755392). Anything else must be UniversalEditorEvent, whose `route` goes to onDismiss, or a NoWhenBranchMatchedException is thrown. The concrete events the editor produces are SaveImage, Toast and NavToUniversalEditor. Those currently implement RefreshRegionCoroutine, an unclear name that has nothing to do with the editor's event hierarchy. So they are not AdjustEditorEvents, and this collector cannot dispatch them.

I mean to make those three classes implement AdjustEditorEvent and switch the branches to them. The fields are `editResultRoute` and `universalEditorRoute` rather than `route`. I'd rather use the real event classes than add adapters or keep parallel wrapper types. The when must stay exhaustive, so the fallback throw stays. NavToUniversalEditor's constructor doesn't null-check its route, so a null route would reach onDismiss unchanged. Emitters of these events, and any other `when` over AdjustEditorEvent or RefreshRegionCoroutine, probably need a look. A test should emit each of the three events and check that the right callback fires with the right route, and that Toast triggers the message path.